In the follow/fans lists, a female member's row can show the boy gender icon once the list has been scrolled. Rows that leave the screen are reused for other members, and the icon from an earlier male member seems to stay on the row. Every row should show the icon for its own member only: male members get the boy icon, female members get none, however far the user scrolls, including rows from the second page. A regression test should hold this in place so that a wrong gender indicator cannot come back unnoticed.

The lists in FAFActivity are driven by a RecyclerView with FollowAndFansAdapter. Each row has a tv_user_name and a tv_gender TextView, and the gender is shown as a left compound drawable. My guess is that the bind code sets the boy drawable when the member is male and does nothing in the other case. If so, a view holder first bound to a male member and later rebound to a female one keeps the old drawable. I still need to check the adapter to be sure. The bug only appears after recycling, so a test that looks at the first screen of rows will not catch it.

The work here is a Robolectric test in FAFActivityTest. It uses StubServer to sign in a user and to create 30 followed members that alternate gender: even indexes are gender 1 with nicknames starting "男", odd indexes are gender 2 with nicknames starting "女". The test signs in again so the stored state is current, builds FAFActivity, and waits until "男0" or "女1" appears. It then climbs from that text view up to the row whose parent is a RecyclerView, which finds the list without relying on a view id.

After that it scrolls the list by 150 pixels 30 times and idles the main looper after each step, so rows are rebound and the second page can load. On every step it checks each visible child: the left drawable of tv_gender must be non-null exactly when the name starts with "男". The nickname is the assertion message, so a failure names the member. Children without a tv_user_name, such as a loading footer, are skipped.

Last, it asserts that the adapter's getData() holds all 30 members. That shows the scroll really got past the first page. Without it, a loop that never reaches reused or newly loaded rows could pass by accident. I am not adding new helpers; follow, findText and waitFor are already in the class.